When the content dialog is dismissed or its host is torn down while a request is still running, the cancellation is treated as a failure and a retry path is set up. Rotating the screen also tears down state the recreated dialog still needs. Both should be left alone.

The request block in ContentDialogFragment catches every Throwable and builds a retryAction that calls requestResolver again. Because CancellationException is a Throwable, a cancelled coroutine (for example, its scope ending when the fragment goes away) falls into this handler and is treated like a real error. That breaks structured cancellation and can start work on a fragment that is going away. The fix is to rethrow CancellationException at the top of the catch. Narrowing the catch to specific exception types would be riskier, because I don't know everything the resolver can throw. Using kotlinx.coroutines.CancellationException matches what the coroutine machinery raises.

onDetach reads entryPointComponent?.tabs and then removes registry entries. On a configuration change, the recreated fragment looks up the same id again, so removing those entries there loses state. I return early when activity?.isChangingConfigurations is true. This also skips the throw when the component is missing, which is acceptable during recreation. Tests should check that a cancelled request produces no retry or error UI, and that after rotation the registry entry is still there.